The fuel-subsidies register guide screen refers to its binding delegate, lazy view model and property reference through local helper names that say nothing true about them. The property array is typed as an "OtpCoroutineScope", although nothing in this screen involves OTP or coroutines. The view model holder and the property reference also sit behind unclear wrappers. This makes the activity hard to read and out of step with the other register and detail screens being moved to the standard AndroidX and Kotlin types. The screen should refer to those real types by their real names, and its behaviour should not change.

Today the activity keeps three things for its delegated properties. bindingProperty is a ViewBindingDelegate imported from bindingutil. viewModelProperty is a LazyViewModel built from the landing-page view model class and three GuideViewModelProducer instances, indexed 1, 0 and 2. The static properties array is typed OtpCoroutineScope[] and holds one PropertyRef that names "binding" with its getBinding signature. getBinding reads properties[0] and passes it, together with the activity, to delegate.getValue. The array is simply the key for a delegated property. The OtpCoroutineScope type name describes something else entirely, and that mismatch is what makes the class misleading.

What I want is to type each of these by what it really is. The array becomes KProperty[], and the reference becomes a kotlin.jvm.internal.PropertyReference1Impl. That constructor takes a trailing flags argument, so I pass 0 after the signature string. The class, name and signature string stay exactly as they are, because the binding delegate may rely on them to identify the property. The lazy holder becomes androidx.lifecycle.ViewModelLazy. The binding delegate now comes from the viewbinding package. These same renames are going into FuelSubsidiesRegisterActivity, ForYouDetailActivity and PersonalDataActivity, so the screens stay consistent.

I could keep the local wrapper names and only rename the misleading one. That would leave each screen using its own alias for the same concept, and the sibling screens are already moving to the library names. ForYouDetailActivity goes further and replaces its reflection helpers with Reflection.property1 and Intrinsics. Here I leave ReflectionSupport.classOf, the ReflectionSupport.factory.getClass() call and NullCheck in place. Whether they should also become Reflection and Intrinsics still needs a look, and I won't fold that into this step.

Ordering is the main risk. properties[0] must stay the binding reference, because getBinding indexes it directly. The static block still fills properties before factory, and both are set before any instance can call getBinding. The producers passed to ViewModelLazy keep their positions: index 1 first, then the index-0 factory producer, then index 2. ViewModelLazy's parameters are probably store producer, factory producer and extras producer, so I should confirm that GuideViewModelProducer's three variants match those roles. The comment about the view model being created on its first getValue in onCreate should stay true, since ViewModelLazy is also lazy. Any other code that refers to the old type names, such as the binding delegate's getValue parameter type, still needs checking so that it accepts a KProperty.

For tests, the screen should inflate through getBinding and return an ActivityFuelSubsidiesRegisterGuideBinding. Repeated calls should resolve through the same delegate without error. The view model obtained in onCreate should be a FuelSubsidiesLandingPageViewModel built by the factory from producer 0. Back-press handling should still be registered at the end of onCreate. A simple launch of the activity under an instrumentation or Robolectric test, followed by pressing back, would pin down most of this.